TipsAndUserManualActivity and several other screens are rejected wherever code expects base.BaseActivity or base.BaseActivity2. The base activity's doc promises that a screen is accepted under any of the chain's names. Every screen, including this one, should actually be accepted under all of them.

TipsAndUserManualActivity currently extends base.ActivityRef. The base activity's doc names a chain of compat.BaseActivity, base.ActivityRef, base.BaseActivity2 and base.BaseActivity, and it claims that a screen of any name is accepted where another is expected. That claim cannot hold for a class in the middle of a chain. A subclass of ActivityRef is probably only assignable to ActivityRef and the names above it, not to BaseActivity2 or BaseActivity. So anything that expects the later names cannot take this screen.

I could widen every place that expects base.BaseActivity so it takes ActivityRef instead. That spreads across call sites I would have to find one by one. Moving each screen to the last link, base.BaseActivity, fixes this at the source, because that class sits under every name.

The same switch is needed in the other screens that extend ActivityRef: AppSettingsActivity, ConnectionsActivity, SettingsActivity, YouAreAllSetActivity and more. The setupwizard class that imports compat.BaseActivity also needs to move. The doc comment should be reworded to match. I still need to check whether BaseActivity2 or BaseActivity override any lifecycle or navigation behaviour that would change how these screens act. One example is onSupportNavigateUp finishing the screen.

A test should check that TipsAndUserManualActivity is an instance of all four types, and that the up button still finishes the screen.